The membership cards carousel adapter in the membership details screen is tidied alongside the rest of that screen's code. Its binding code repeats the same find-view-and-set-text pattern four times, and the empty-addition handling is a one-off that leans on separate visibility helpers. The scroll callback is named after snapping, but it really fires whenever scrolling comes to rest. I want the adapter shorter and more uniform. The cards must look and behave exactly as today: status colour, brand, status label, end date or "perpetual", the visits line hidden when absent, and a callback when scrolling settles.

Today `MembershipCardsAdapter` takes a context and an `onSnapped` lambda. `addRecyclerView` sets a horizontal `LinearLayoutManager` and adds a scroll listener that calls `onSnapped` when the state becomes `SCROLL_STATE_IDLE`. `onBindViewHolder` maps `item.status` to a string and colour pair: "Active", "NotActive", or anything else counting as frozen. It casts the item view to `CardView` for the background colour, then looks up four `TextView`s one at a time. Only `cards_visits` gets visibility handling, through the `gone()`/`visible()` util extensions, depending on whether `additionText` is null.

There is no bug here. The problem is noise. Every text assignment repeats a `findViewById<TextView>` call, and the status goes through `setText(resId)` while the others assign `text`. The cast to `CardView` is buried mid-expression. The name `onSnapped` also overstates things: the listener knows nothing about snapping and only reacts to the idle state. I'll rename it `onSettled` and keep the condition unchanged. The parameter is private, so only callers passing it by name would notice. I should still check the fragment that builds the adapter, in case it uses a named argument.

I'll fold the four lookups into one small local function inside `onBindViewHolder`. It finds the `TextView`, sets the text, and sets the visibility to `View.GONE` for null and `View.VISIBLE` otherwise. That makes the visits row's rule uniform and drops the two util imports from this file. I considered keeping `setText(resId)` for the status, but resolving it with `context.getString(status)` lets every row use the same helper. I'll cast `itemView` to `CardView` once, when I take `v`. Importing `RecyclerView.ViewHolder` shortens the generic signatures. I'd rather use a local function than a new extension in the util package, because nothing else needs this exact text-plus-visibility rule.

The edge case that matters is recycling. A holder that showed a card without visits may be rebound to one with visits, so visibility has to be set both ways every time. The helper always assigns one or the other, so that works. Status and end date are never null, so they always end up visible, which is harmless. If `brandText` can be null, the brand row will now collapse instead of showing empty text. That is probably acceptable and arguably better, but it is a small visible difference worth a quick look. Unknown status strings still fall through to the frozen style.

The rest of the screen gets the same treatment. The services adapter builds its "name: balance" text inline and no longer uses its string resource. The interactor shares one subscribe-and-handle-error helper between its two calls. The assembler loses a dangling parenthesis line. None of these touch the cards adapter's contract, and I should confirm nothing else relied on the `gone`/`visible` imports here.

A test should pin down three things. First, each status value produces the right colour and label. Second, a perpetual card shows the perpetual string while others show the formatted end date. Third, the visits view is gone when `additionText` is null and visible with the text otherwise, including after a holder is rebound from a null item to a non-null one. The settle callback should fire once each time the scroll state reaches idle.